MacroScreen takes its share coroutine scope typed as the unclear alias md.y_2, which stands for a coroutine scope. Other classes that take a scope, such as LanguageTask, ActionTask2 and PackSaveContent, are moving to the real Kotlin coroutine scope type at the same time. MacroScreen should accept and store that same standard type for its share scope, both as the public field and as the constructor parameter. Until it does, callers that already hold a standard scope cannot construct this screen cleanly. Behaviour should stay unchanged.

MacroScreen is a bd.g_2 implementation that captures a long list of state holders and callbacks in public final fields. One of them, $shareRepo, is typed md.y_2, and the constructor takes a matching shareRepo parameter. The name suggests a repository, but the same md.y_2 type is passed as a coroutine scope in LanguageTask, ActionTask2 and PackSaveContent. Those classes are switching it to kotlinx.coroutines.CoroutineScope. If MacroScreen keeps the old alias, the call site that builds it probably fails to compile once its scope is the standard type.

I will change only the field's type and the constructor parameter's type to kotlinx.coroutines.CoroutineScope. I will keep the names $shareRepo and shareRepo. Renaming them would touch every reader of the field, and the other classes likewise keep misleading names, such as PackSaveContent's colors field, which holds a coroutine scope. The assignment in the constructor stays a direct copy. Nothing else in the signature changes, so the parameter order and positions stay the same for callers.

After that I need to look at every place that reads $shareRepo. Probably an invoke method launches share work on it. Any call that passes it to a launch helper expecting md.y_2 must be updated, or that helper must take the standard type too. The place where the screen is built must now pass a CoroutineScope.

There is little behaviour to test. A compile of all callers is the real check, plus one test that the share action still launches on the supplied scope and updates $shareState.